The base class for use cases that run on the UseCaseHandler's scheduler is called UseCase2. The name says nothing about what sets it apart from UseCase, so readers have to open it to learn its role. Give it a descriptive name and keep every caller compiling.

UseCase2 is the abstract base for use cases whose request runs on the UseCaseHandler's scheduler and whose answer goes through the callback the handler sets. The "2" suffix only hints that it is a second variant of UseCase. I'm renaming it ScheduledUseCase, which matches what its own doc comment says. Adding a typealias or a deprecated subclass would keep two names alive, so a plain rename is cleaner.

Every reference has to move with it. That covers the subclasses and their nested RequestValues, ResponseValue and UseCaseOutput types, execute signatures in UseCaseHandler, and UseCaseHandlerRunLambda's field and constructor. In NotificationAppsPresenter, the anonymous callback object's UseCaseCallback and UseCaseError type arguments and the onError parameter type need updating. Behavior must not change. The casts in execute that throw ClassCastException on foreign request types stay as they are. The real check is the build: no leftover UseCase2 references anywhere. Existing tests of the save flow, such as onSuccess closing the view, should still pass unchanged.